The store sale area view model factory still depends on an unclear provider interface, `a_2`, and on the use case's old package. That keeps it from being registered in the app graph. The delivery region and time screens need the factory built from a standard provider so store sale areas can load.

Right now StoreSaleAreaViewModelFactory implements `ig.a_2` and takes an `a_2<GetStoreSaleAreaUseCase>` from the `usecase` package. The app graph's delivery region and time section needs to pass in a lambda, `() -> new app.query.GetStoreSaleAreaUseCase(repository.get())`. That only works if the factory's constructor parameter is a standard functional provider type. The use case now lives in `app.query` and extends `executor.RequestExecutor`, so the import has to follow it. StoreSaleAreaViewModel is already switching its import the same way.

I'm switching both the implemented interface and the field type to `javax.inject.Provider`. I'm not adding a bespoke factory interface, because Provider is the type the other view models in the graph probably use, and it accepts a lambda directly. The class still implements a raw `Provider`, so its `get()` should be checked to confirm it returns a StoreSaleAreaViewModel built from the injected use case. A test should resolve StoreSaleAreaViewModel through the graph and check that `loadStoreSaleAreas` reaches the repository's `getStoreSaleAreas`.